User-facing text is hard-coded English prose throughout the workbench: error dialogs, titles, names, history entries and status labels. We want those literal phrases gone everywhere, so each message carries only its dynamic values. That includes the help set action's two error dialogs.

Today the help set action builds its own English sentence for two failures. When HelpSet.findHelpSet returns null, it reports that the help set at getHelpSetPath() was not found. When opening throws HelpSetException, it says the help set could not be opened and appends e.getMessage(). Both go to ClcMessages.showError with getName() as the title. The same kind of embedded prose appears in the export reporter, the navigator, the editors and the algorithms, and those are being emptied the same way. The goal is to strip the fixed wording while keeping the runtime data, probably so the text can come from elsewhere later.

I keep each message's concatenation shape, with empty literals around the path or the exception message. That keeps every call site uniform and makes it obvious where wording belongs. It also means a null path or a null exception message still renders as the text "null" rather than failing, as it does now.

The control flow stays the same: the early return after the missing-set error, and the catch that only shows a dialog. A test should check that the dialog text is exactly the help set path, or exactly the exception message. The title still comes from getName(). Whether subclasses now return an empty name needs a look.